When the game asks for a clock-time notification (an id from 1000 to 2999) whose time has already passed today, nothing new is scheduled, which is intended. But that call still changes the alarm queued earlier: the pending alarm keeps its time but now carries the later call's message and extras. Players can get a reminder with the wrong text. A call that schedules nothing should leave the earlier alarm exactly as it was. The doc comment on `send` should also say this, since it currently says every call replaces the previous alarm.

In `send`, both clock-time branches (id / 1000 equal to 1 or 2) call `PendingIntent.getBroadcast(instance, 0, t, FLAG_UPDATE_CURRENT)` before checking whether the target time is still ahead. Every branch uses the same "TUISONG" action and request code 0. So if an alarm is already pending, that call matches the existing PendingIntent and `FLAG_UPDATE_CURRENT` rewrites its extras with the new msg, id and icon. Then the `System.currentTimeMillis() <= calendar.getTimeInMillis()` check fails, `am.set` is skipped, and the old alarm fires at its old time with the new payload. The comment "A time already past today is dropped" is true for scheduling but not for this side effect.

The fix is to create the PendingIntent inside the `if`, just before `am.set`, in both clock-time branches. Then the shared PendingIntent is only touched when an alarm is actually being set. I considered dropping `FLAG_UPDATE_CURRENT`, but then a real reschedule would keep stale extras. Using distinct request codes would change the one-alarm-at-a-time behaviour the doc comment describes. I am leaving the delay branch alone because it always sets an alarm, so updating the extras there is correct. The boundary stays `<=`, so a time exactly equal to now still schedules and still replaces the earlier alarm. I also need to reword the doc comment: only calls that set an alarm replace the previous one, and a clock time already past leaves the earlier alarm as it was.

A test should schedule alarm A for a future clock time, then call `send` with a different message and an hour already past. The pending broadcast should still carry A's extras and trigger time. A second check should confirm that a future clock time still replaces A with the new message.